The IP call session reports its events through a generic call listener whose names are hard to read. The same overloaded "session started" callback covers both "audio and video streams are ready" and "video was added to a running call". "Add video accepted" and "add video accepted by remote" sound alike but mean opposite directions. The call screen needs one IP-call-specific set of events where each name says who did what, so that handlers cannot be confused. Behaviour, including the port data handed over, should stay the same.

Right now SessionEventListener forwards session events to IpCallSession's callListener, which is typed as the general CallListener. Two cases share the name onSessionStarted. The overload taking one SessionInfo fires when video joins a call that is already running, after the video port is released and its local RTP/RTCP pair is set. The overload taking two fires when both streams are negotiated. The video callbacks are just as unclear. onAddVideoAccepted answers the session's onAddVideoAccepted, while onAddVideoAcceptedByRemote answers onLocalAddVideoAccepted, which is our own request being accepted. onAddVideoRequested and onVideoRemoved do not say that the remote side started them, and onAddVideoAborted does not say whose request failed.

I want an IpCallListener interface with names that show direction. Streams-ready becomes onStreamsReady and video added to a running call becomes onVideoAdded. The remote-side events become onRemoteVideoRequested, onRemoteVideoAdded and onRemoteVideoRemoved. Our own request ends in onVideoAccepted or onVideoRejected. I am adding a new interface rather than renaming methods on CallListener because CallListener is probably shared with other call paths, and renaming it could ripple into code that has no IP call semantics. That still needs a look before I settle on it.

IpCallSession has to move with this. Its callListener field, setCallListener, startAudioCall, startVideoCall and acceptIncoming all take the new type. endCall calls onCallTerminated instead of onCallEnded, and startVideoCall reports the id through onSessionIdReceived instead of onSessionCreated. Every class that currently implements CallListener for IP calls, probably the call screen, must implement the new interface. The null checks and the order of port release and setLocal before each callback stay as they are. That order matters because listeners read the local ports from SessionInfo.

A test should drive each SessionListener event into SessionEventListener using a recording fake listener. It should check that exactly the expected callback fires. For the video-added path, the single SessionInfo should carry the video booker's ports. For streams-ready, both infos should carry their own ports. With a null listener, nothing should be thrown.